In the customer list and in the phone-contacts picker, Chinese names can land under the wrong letter. A name can be grouped under a later letter than its pinyin initial, depending on which name came before it. Names whose pinyin starts with "j" also go wrong. Every name should sit under its own pinyin initial.

Today, getFirstLetter in CustomerManagerActivity starts scanning the letters array at letterIndex. That field carries over from the previous name and is reset only in initViews. The scan takes the first letter that appears anywhere in the pinyin, not the letter it begins with. So 贾 following 单 ("shan"/"dan") can pick up a later letter contained in "jia". The array also has "g" where "j" belongs. getSectionLetter in PhoneAddressListAcitivity has the same forward-only contains scan. It leans on the contacts arriving in collated order, and a character with several readings breaks that.

I'll start each scan at 0 and match with startsWith. That way a name read several ways falls under its first reading's initial, whatever name came before it. I'll also fix the "j" entry and reword the comments. Assigning letterIndex can stay as is. One test inserts 贾六 and then 单七 and expects the groups D then J. Another expects the contacts 陈奕, 单明 and 贾玲 to give "CDJ".